The headset screen's delayed-command code is harder to read than it needs to be. The field and parameter that carry the argument sent with each service command are called `what`. That reads like the `what` code of an Android Message, so it is easy to mistake for the command itself. Separately, a local Bluetooth adapter variable in the "is Bluetooth on" check uses the `m` prefix that the rest of the class reserves for member fields. The names should say what these things are. Behaviour must not change, including the existing "latest tap wins" timing.

Today `performCommand(toPlay, command, what)` stores `toPlay`, removes any pending `soundTimer` callback, and posts it again with a 1000 ms delay. Only after that does it assign `this.command` and `this.what`. When the runnable fires, it plays `toPlay` on `mSoundPool` and calls `mActivity.sendServiceMessage(command, what)`, reading the fields at that moment. The second argument is a payload that goes with the command, not a message type. Calling it `what` invites confusion with `Message.what`, and that is probably the meaning `command` itself has on the receiving side. So I am renaming the field, the parameter and the mentions in comments to `value`. In `isBluetoothOn` the local `mBluetoothAdapter` becomes `bluetoothAdapter`, so the `m` prefix stays with real members like `mSoundPool` and `mActivity`.

This is a pure rename inside one class. I am not reordering the assignments in `performCommand` to come before `postDelayed`, even though that would read more naturally. The existing comment explains why the current order works: the runnable reads the fields only when it fires, later, on the same handler thread. Changing that is out of scope for a naming cleanup. Because the parameter shadows the field, I have to keep the `this.value = value` form. The same goes for `this.toPlay` and `this.command`, which keep working as before. The comments that list "toPlay, command and what" and "command and what" need to be updated so they still match the code.

Nothing outside the class should depend on a private field or a private method's parameter name. The call to `sendServiceMessage` keeps the same argument order, so I expect no other edits. A test, if any exists around this, should pin down two things. First, two quick `performCommand` calls result in a single `sendServiceMessage` with the second call's command and value. Second, that sound plays after the delay.